The upload-progress handling for refund voucher pictures is hard to read and easy to misuse. The helper called after each picture upload takes a list index and a picture list that it never uses. Its two counts are named "uploadCount" and "uploadedCount", which are nearly the same word for opposite meanings, and the doc comment describes them confusingly. I want the progress check to take only what it needs, with names that clearly say "successes" and "needed". Submit and failure behaviour must stay exactly the same, so future changes to this flow are less likely to mix up the two numbers.

Each upload callback in the loop currently copies the loop counter into a final `index` so it can be passed along. The comment claims this lets the callbacks report which list position they belong to. Both `onReqSuccess` and `onReqFailed` then call `onUploadProgress(index, uploadSuccessCount, needUploadCount, localVoucherList)`. Inside `onUploadProgress`, the first branch compares `uploadedCount == uploadCount` and submits either the edit or the new application. The second checks `uploadCount + failedPics.size() == uploadedCount` to show the failure toast and hide loading. Neither branch reads `index` or `selectPicBeans`, so the position tracking the comment promises does not happen. The javadoc calls `uploadedCount` "需要上传的图片数量" and `uploadCount` "上传的图片", which are inverted from what the past-tense names suggest. That is the real hazard: someone editing the conditions could easily swap them.

I'll drop the two unused parameters and the `index` copy with its misleading comment. I'll rename the counts to `successCount` and `needUploadCount`, matching the caller's `needUploadCount` and the meaning of `uploadSuccessCount`, and rewrite the javadoc to fit. The comparisons keep their exact structure: submit when `needUploadCount == successCount`, otherwise report failure when `successCount + failedPics.size() == needUploadCount`. Both callbacks already pass the success count second and the batch target third, so the argument order maps directly. I'm not reworking the callback logic or moving the checks into the callbacks. That would be a behaviour change, and this should be a pure readability fix.

Edge cases stay as they are. Callbacks can arrive in any order, and whichever one makes the success count reach the target triggers submission. On full success `failedPics` is cleared and `uploadedUrls` is kept. A batch with any failure ends in the toast only once success plus failed reaches the target. `localVoucherList` still exists in the enclosing method. Whether anything else needs it after the loop is worth a quick look, but the callbacks no longer reference it. `onUploadProgress` is private, so only these two call sites need to change.

A test should pin down that behaviour is unchanged. If every picture uploads, exactly one submission happens: `submitRefundEdit` when `isEditMode` is set, the non-edit submit otherwise. If one of several uploads fails, the failure toast appears, loading is hidden, and nothing is submitted. Callbacks completing out of order should give the same result.